CompanyEngineJobsTest still runs under a plain Application and starts ARouter on its own, because the real application class was not yet in the build. It now is. The test should start the app from its manifest, as a device would, so it exercises the real startup and stops hiding problems there.

Today the test class is annotated with @Config(application = Application.class), so Robolectric builds a bare Application instead of the one the manifest declares. A @Before method, startRouter, then calls ARouter.init on RuntimeEnvironment.getApplication() to stand in for what the app's own startup would do. The class comment says this is only because MyApplication was not in the build. Now that it is, the workaround masks the real startup path and could drift from it.

I will drop the @Config override and the @Before method, so Robolectric uses the manifest's application and router setup comes from there. This probably relies on MyApplication calling ARouter.init; I still need to check that. Calling init in the test as well would double-initialise, so the test should not keep it. Once this is gone, the Application, Before and Config imports go unused, and the class comment needs to describe the manifest startup. The route helper and ServerRule stay as they are. The existing route tests then pin down that routing works from real app startup.